CardItemBinding2 inflates its layout and looks up its child views by bare integer literals instead of the project's generated resource references. Those numbers are unreadable and break silently whenever resource ids are regenerated. The binding should refer to its layout and child ids by resource name, so it stays correct across builds and can be read and maintained.

Today CardItemBinding2 calls inflater.inflate with the literal 2131558654. In the bind path it assigns id = 2131362951 before fetching the BelsavelLabelDescriptionSmallView and id = 2131363121 before fetching the CircleImageView. These values are resource ids fixed at one build. Nothing ties them to the layout or view names, so a resource change can leave them pointing at the wrong layout or at no view at all, and findChildViewById would then fail with a misleading missing-id error. The fix is to use R.layout.card_item2, R.id.avatar_label2_label_view and R.id.image_second. That means importing fr.belsavel.belsavel.R, which the file does not import yet.

Sibling bindings such as ProfileCardBinding, CircleAvatarBinding and InviteUserItemBinding share the same literals for these two ids, so I am converting them in the same sweep. The lookup order and the missingId early exit stay as they are, so with both children absent the description view's id is still the one reported. A test should inflate card_item2 and bind it, then check that both children resolve and that a missing child names the right id.